The parameter names on the public methods of `UserPrefsLocalProxy` do not match what callers actually pass. `createUserRuleSet`, `getDefaultAddress` and `getDefaultAddresses` take a `deviceName` that is really a user GUID. `findAllDeviceAddresses` takes a `deviceAddress` that is also a user GUID. `findUserDevices` takes `search1` and `search2`. Anyone reading the proxy or its IDE hints is misled about what to supply. The proxy's parameter names should describe the real arguments, so the API can be used correctly without digging into the session bean. Behaviour, signatures' types and exception handling must stay exactly as they are.

Each public method in `UserPrefsLocalProxy` forwards its arguments unchanged to `this.localSession`. It catches `EJBException` and lets the declared checked exceptions through. The wrapping logic is fine. The problem is only in the parameter names. Many look copied from a neighbouring method, or are placeholders:

- `createUserDevice(String deviceName, String address)` has a first argument that is the owning user's GUID and a second that is the device name.
- `createUserRuleSet(String deviceName)` is keyed by user GUID.
- `findAllDeviceAddresses(DeliveryType[], String deviceAddress)` filters by user GUID.
- `findDeviceAddress(String deviceAddress)` looks up an address by its GUID.
- `findUserDevices(String search1, String search2)` takes a user GUID and a device name.
- `getDefaultAddress` and `getDefaultAddresses` take a user GUID, not a device name.

My understanding of what each argument really is comes from reading the domain. Before committing I should still compare it against the session bean's local interface and its implementation.

The delivery-preference methods have the same issue. `getDeliveryPreference(String ruleSetName, Hashtable addressInfo)` actually takes a user GUID and a content table used to evaluate rules. `getDeliveryPreferences(String[] deviceAddresses, Hashtable addressInfo)` takes an array of user GUIDs and the same content table. For `getDeviceAddresses(String deviceName, String[] names)` I'll use `userGuid` and `deviceGuids`. For `getRuleSet(String deviceAddress)` the key is a rule-set name, so plain `name` fits. In `getUserRuleSet(String userId, boolean flag)`, the boolean's name should say what it governs. I believe it relates to whether the rule set is expected to exist, hence `exists`. That reading is an inference and I'll confirm it against the session implementation.

I considered a more ambitious change: introducing typed wrappers for GUIDs, or reordering arguments to group them consistently. Both would change the method signatures, force edits at every call site, and risk silent swaps between two `String` parameters. Renaming only the formal parameters keeps binary and source compatibility for callers, because Java call sites don't depend on parameter names. It also keeps the proxy a thin pass-through. The argument order passed to `localSession` must stay identical in every method. In `createUserDevice` in particular, the names change meaning positionally, and I must not accidentally swap the two values when rewriting the call.

Javadoc or interface declarations elsewhere may still use the old names. The local and remote business interfaces of the session bean probably deserve the same names for consistency. I'll check them, but that is a separate cleanup and nothing compiles differently either way. Reflection-based or annotation-driven tooling that reads parameter names is unlikely here. It's still worth a quick search for anything that binds by parameter name.

No runtime behaviour changes, so a test only needs to pin down that the proxy forwards each argument in the same position to the session. A mock `localSession` can verify, for example, that `createUserDevice("u", "d")` results in `createUserDevice("u", "d")` on the session. It can also check that `getDeliveryPreferences` hands over the same array and table instances. Each method should also still translate an `EJBException` the same way. Existing tests around the proxy should pass untouched.